The More screen opens the "Gewara" preferences with a bare numeric mode of 0 in two places, which hides the intent and invites an accidental change to a different mode. The calls should state private access explicitly, with no change in behavior.

In MoreActivity, the setup code that reads "pushstatus" to set pushCb, and getRights, which puts "pushstatus" into a JSONObject, both call getSharedPreferences("Gewara", 0). Zero is the value of Context.MODE_PRIVATE, so the behavior is already correct. The problem is only readability: a reader has to know the constant's value to see that the file is private. I am replacing the literal with Context.MODE_PRIVATE in both calls. Because the value is identical, the stored data and the "1" default for pushstatus behave exactly as before.

I considered pulling the preferences lookup into a shared helper, since it appears twice. That would be a larger change than needed, so I am keeping the two calls as they are and only naming the mode. I still need to check that android.content.Context is imported, or that the name resolves some other way, so the class compiles. A test would only confirm that pushCb starts in the state given by the stored pushstatus.